Two test classes each build the launcher intent for com.milatec.kubusi by hand and start the loading screen from it, with the same code in both. Tests that start the app should share one way of cold-starting from the launcher entry, so they behave the same and stay in sync.

Right now StartJobsTest has a private static launch() that asks the package manager for the launch intent of "com.milatec.kubusi" and builds LoadingAty with it through Robolectric.buildActivity(...).setup(). AppStart.start() has the same two lines inline. AppTesting is already the shared rule and helper class both tests use. It has static helpers like first() and one that creates the activity another one last started. So the launch step belongs there as a public static launch() that returns the LoadingAty, which StartJobsTest needs for its isFinishing check and for follow().

AppTesting then needs imports for LoadingAty and RuntimeEnvironment. All four call sites, three in StartJobsTest and one in AppStart, switch to AppTesting.launch(). StartJobsTest drops its private copy and the RuntimeEnvironment import. AppStart drops the LoadingAty and RuntimeEnvironment imports. Behaviour should not change, and the existing start and StartJobsTest cases are what should confirm that. If the manifest launcher ever stops pointing at LoadingAty, this helper still forces that class, same as before.